When syncing the sensor list, if the server lists a sensor device but cannot return its data (for example it answers 404), the whole sensor sync fails. The other listed sensors then never reach the phone. One bad sensor should be skipped and logged while the rest still sync.

In SensorList's sync, each remote sensor reference gets a SensorGetListener. The code calls remoteManager.fetchSensorData and then blocks on sensorDataFetch.get(). If that fetch fails, get() throws ExecutionException. Nothing catches it inside the loop, so it probably aborts the whole task, and the sensors after the failing one are never fetched or parsed. The parse step that follows already has its own handling: a sensor that cannot be built is logged and skipped. The fetch step should behave the same way.

So I wrap only the get() in a try that catches ExecutionException and logs it with AppLog.error under TAG_SYNC, giving the device id and message. The reference then has no bytes, the same as a reply with no content. The existing parse path should cope with that, though it still needs a look. The sensor stays listed at the remote end. I leave other exceptions, such as InterruptedException, alone. The test registers two sensors and deletes one so its data answers 404 while it is still listed. After sync, the other device, E5F6A7B8, should exist locally exactly once.